For factory and workshop shops, the shop-tag screen and the printer screen refer to supply-shop tags by bare numbers. They use 1 for "manage by self", 2 for "manage by customer" and 8 for auto-print, both when reading the tags and when sending them with NetUtil.rqSetTag. A reader cannot tell what these values mean, and the two screens keep their own copies. The tag values should have one shared, named definition that both screens use, so that the meaning is visible and the values cannot drift apart. Behaviour must stay exactly as it is.

In ActShopTag, the account-manage radio group for TYPE_FACTORY and TYPE_WORKSHOP restores its choice with mShop.hasTag(1) and mShop.hasTag(2). On a change it calls rqSetTag(0, x, false) and then rqSetTag(0, y, true) to clear one option and set the other. In ActPrinter, cbPrintImm reads MyUtils.and(_shop.getTag2(), 8) and sends rqSetTag(0, 8, isChecked). None of these literals is named. The activity already implements ShopTagCater for catering tags, so there is a convention of keeping tag values in the cons package.

I'll put the supply-side values in ShopTagSupply in com.seldevan.cons, with TAG_MANAGE_BY_SELF, TAG_MANAGE_BY_CUSTOMER and TAG_AUTO_PRINT. Both activities will import it and refer to the constants by class name. I could make ActShopTag implement the interface the way it does ShopTagCater, but qualified names make it clear which family a tag belongs to. That matters here because catering constants are also in scope, and ActPrinter would need the same import either way. The constants need the values 1, 2 and 8, or stored tags will be misread.

This is a pure rename of values. The order of the clear-then-set pair stays, and so does attaching the listener only after the saved state is restored, which keeps opening the page from sending requests. I should still check whether other places use these literals and bring them into line. A test would pin the three constant values. It would also check that choosing "manage by self" sends tag 2 false and then tag 1 true, and the reverse for "manage by customer".